The start_app Robolectric test builds the launcher activity and its follow-up screen with its own copy of the setup code. It calls Robolectric.buildActivity directly, reads the next started activity from the application shadow itself, and idles the main looper by hand. The other test classes already rely on shared helpers for all of this. The start test should use the same shared way of starting activities and settling the looper, so all the tests behave alike and the duplication goes away.

Today start() asks the package manager for the launch intent of com.renrira. It builds act_main with Robolectric.buildActivity(...).setup(), sleeps 1200 ms and idles the main looper for 100 ms. It then pulls the next started activity out of shadowOf(application), builds that class with setup() as well, and idles again before it dumps texts from the decor view. The helper base class app_case already has a static controller(Class, Intent) returning an ActivityController, so I can route both activity builds through it. Instead of the hand-written getNextStartedActivity and idleFor calls, I use its next() and idle(). That gives this test the same startup and looper handling as MenuTest, AreaTest and the rest. It also removes the Looper, Robolectric and Duration imports here.

start_app does not extend app_case, so I call the helpers statically. That works only if next() and idle() are static and reachable from this package, which I still need to confirm. I keep the Thread.sleep(1200), because act_main's timer probably runs on a real thread. Idling alone would not fire it, and without the sleep there is no next activity. The next intent may also come back null, and the test then fails on getComponent() just as it does now. Alongside this I am moving text() and row() out of MenuTest and AreaTest into app_case, and adding a View overload of text(). The test should still print the launcher and open-screen names and the texts of the opened screen.